Callers cannot ask the contact interface whether the signed-in user has passed the real-name check. Each caller has to look up the current user's profile and interpret it on its own. We want a single answer on the contact interface that reads the cached profile and returns false whenever the profile is not yet cached.

ContactInterface already exposes getUserProfileFromCache, which returns a UserProfileObject or null. UserProfileObject carries realName, and the real-name check records that field. Nothing on the interface turns this into a yes-or-no answer for the signed-in user. A caller would have to find the current uid itself and then check the name. So I am adding one concrete, non-abstract method on the abstract class. It gets the uid from DingtalkBase.getInstance().getBaseDDContext().getCurrentUid(), reads the cached profile, and returns true only when the profile is non-null and realName is non-empty. TextUtils.isEmpty covers both null and "". Reading only the cache keeps the method synchronous and free of network work. The cost is that a missing cache entry answers false rather than waiting, and I state that in the javadoc.

This needs two imports, android.text.TextUtils and DingtalkBase. Tests should cover four cases: cache miss gives false, a profile with a null realName gives false, an empty realName gives false, and a non-empty realName gives true. Whether a whitespace-only name should count as verified still needs a look.